Several methods in CacheManager store a query result in a local variable only to return it on the next line. The same pattern appears in other utility classes. This adds noise for readers and static analysis flags it. These methods should return their results directly, with no change in behaviour.

In CacheManager, the query method keyed by uid and the one that matches a username inside the stored json each build a query with modelCacheQueryBuilder, then assign list() to a List<CacheEntry> named modelCaches, then return it. The variable has no other use, so the intermediate step only adds a line. Returning modelCacheQueryBuilder.list() directly produces the same result. The debug TLog calls before it still run in the same order.

I am only inlining here, not changing the queries. The like pattern on json matches only json written with no spaces around the colon. I am leaving that alone, because changing it would change which rows come back. The same cleanup probably applies to other classes that do the same thing, such as ParamsInterceptor, TimeUtils, AppActivityManager, FileUtils and LoadImageUtils. Existing tests on the queries should still pass unchanged. There is no new behaviour to test.